The screen-casting activity misbehaves around errors and teardown. After I leave the screen, device discovery keeps running and the casting SDK keeps calling back into the closed activity, and queued UI work can still fire. A disconnect arriving before the device list is set up can crash. Some error toasts are also wrong: "投屏码模式不支持抢占" and the playback failure messages such as "播放无响应" probably never appear. Leaving should be clean, and each error should show its own message.

Nothing currently undoes what the activity registers with LelinkSourceSDK: browsing is started and browse, connect and play listeners are set, but on destroy none are released and mUiHandler keeps its pending messages. The SDK is a singleton, so it probably holds the listeners, and with them the activity, after the screen is gone. I'll override onDestroy to call stopBrowse, set the three listeners to null, clear the handler with removeCallbacksAndMessages(null), then call super. I prefer this over adding isFinishing checks inside every callback because it cuts the callbacks off at their source. Because a disconnect can still come in before the adapter exists, the disconnect handler will still clear mSelectInfo but will touch adapters, through setLelinkServiceInfo(null) and notifyDataSetChanged, only if adapters is non-null.

The error handler's braces are off. The check for extra 211027 sits inside an inner extra branch that already matched another value, so it likely can never be true. The else-if for what 210010 hangs off that inner extra check rather than the outer what chain, so playback errors are probably unreachable. I'll make 211027 a sibling else-if of the inner extra checks, move 210010 out to join the what chain, and drop the extra closing brace further down. A test should confirm that each what/extra pair yields its own text, that playback errors reach their branch, and that a callback after destroy causes no crash and no toast.